Tapping a recommendation on a device with no app that handles market: links crashes the host app, because opening the store throws an uncaught exception. It should fail quietly and leave a log entry instead, so that devices without a store keep working.

Today openStore builds a market://details?id= URL from packageName, wraps it in an ACTION_VIEW intent, and calls context.startActivity directly. That happens inside an if branch whose condition I haven't traced closely; its else branch only logs "Nothing resolved to be downloaded ...". The method's own comment already admits that startActivity throws ActivityNotFoundException when nothing handles the market: scheme, and that exception reaches the caller and takes the app down. I could query the PackageManager for a handler before starting the activity, but that check can still race with what startActivity actually resolves. Catching ActivityNotFoundException right around the call is smaller and covers every case, so I do that and log at debug level with the URL.

I also update the comment so it says that nothing opens, rather than that an exception is thrown. Callers that wrapped openStore in their own try/catch probably need a look, since that handling becomes dead code. A test should start openStore in a context with no market handler and check that it returns normally without starting any activity.